When the router page loads but one of its sub-resources fails, such as a missing favicon, a 404 on an asset or a refused connection, the app treats it as if the whole page had failed. The user gets an "Error!" toast and may lose a router page that actually works. Only a failure of the page itself should count as an error. Sub-resource failures should leave the router page shown and raise no error message. Tests should cover this so it does not come back.

Main's WebViewClient handles onReceivedError the same way for every request. It logs, builds an "Error!" toast and goes on to its error handling without asking whether the request was for the main frame. Browsers routinely fail on small things like favicons, so a healthy router page can be reported as broken. The fix belongs in Main: return early from onReceivedError when request.isForMainFrame is false. Checking the request is better than filtering by error code or URL, because the WebView already states which frame a request belongs to.

In MainPageTest, the existing main-frame error test builds its WebResourceRequest as a Proxy whose handler returns null for every method. Once Main calls isForMainFrame, that null can no longer serve as a primitive boolean and the test would probably fail with a NullPointerException. So the test needs a request that answers isForMainFrame as it is told. I'll use the shared test helper request(mainFrame), which OldMainTest also uses, and drop the local Proxy and the WebResourceRequest import.

The new test, failedSubResourceKeepsTheRouterPage, starts the page, then sends a sub-resource HTTP 404 through onReceivedHttpError and a sub-resource connection-refused error through onReceivedError. After the page finishes, it asserts that the web view is still the shown page. I'm not yet sure whether Main overrides onReceivedHttpError, and if it does, that handler needs a look for the same main-frame check. The existing main-frame test should keep passing with its request(mainFrame = true), so the early return cannot hide real page failures.